Several screens build image URLs whose background parameter comes from the card background colour. They resolve that colour through an opaque helper, `ij1.a`, whose name says nothing about what it does. The collection data result handler is one of these, and it does this four times, once for each icon and banner URL. Anyone maintaining this code has to guess that the call looks up a colour resource. I want these call sites to read as the standard AndroidX colour lookup so the intent is obvious. The generated URLs must not change at all.

In `FetchCollectionDataResultHandler`, both the icon URL and its fallback request a 160x160 face-focused, rounded, padded webp. Both banner URLs request 640x320. All four carry a `bg-` parameter. That value is built by passing `screen.applicationContext` and `R.color.cardBackground` to `ij1.a`, hex-formatting the returned int with `Integer.toHexString`, and taking `substring(2)` to drop the alpha byte. The comment above the code already describes it that way: 0xFF1E1E2E becomes "1e1e2e". So `ij1.a` is being used as "resolve a colour resource to an ARGB int". Its name gives no hint of that.

The fix is to call `ContextCompat.getColor` directly with the same context and resource id, and to swap the import of `com.walletconnect.ij1` for `androidx.core.content.ContextCompat`. I'm not wrapping this in a new local helper. The same expression is being rewritten the same way in `CreatorProfileScreen`, `QuickEditItemScreen` and `EditItemScreen`, so matching that keeps the call sites consistent. Those files also get other readable replacements, such as `ProgressDialogs.createProgressDialog` and `TabLayoutMediator`, but none of those appear here. `bq3`, `aj7` and `ne0` stay as they are. I could pull the repeated colour expression into a single local value, as `EditItemScreen` does with `bgCol`. I'm leaving that out of this change so the edit stays a pure substitution that is easy to check.

The main risk is that `ij1.a` does not behave exactly like `ContextCompat.getColor`. If it differed, for example by using a different theme or falling back to another value, the URLs could change. I still need to look at `ij1.a` and confirm it is the same lookup. The `substring(2)` also assumes the hex string is eight characters with a leading alpha byte. That only holds for an opaque colour, or at least one whose alpha is 0x10 or higher, because `toHexString` drops leading zeros. This assumption is not new, and using the same function leaves it as it is. Once the remaining files are converted, I should check whether `ij1` is still referenced anywhere.

A test should pin down the exact query strings for the icon and banner URLs, including the six-digit `bg-` value built from the card background colour. It should check this in both light and dark configurations, if the resource varies. It should also check that the primary and fallback URLs differ only in their base.